In WebService's doInBackground, the calls to esqueci, logar, termo and cadastra are written with a redundant WebService.this. prefix. The qualifier adds noise, since this is not an inner class. Those calls should use plain method names, with identical behaviour.

Right now doInBackground dispatches on params[0] and calls esqueci, logar, termo or cadastra through WebService.this. The method body belongs to WebService itself, not to an anonymous or inner class, so the outer-instance qualifier resolves to the same object as an implicit this. That makes it misleading: a reader may think there is a nesting that isn't there. The questionario(params) call in the same method already uses the bare form, so the branches are inconsistent with each other.

I'll drop the qualifier on those four calls and change nothing else. The branching and the writes into params[2], params[3] and params[5] stay as they are. The logar branch also keeps filling params[6] through params[19] from fields like id, terms, businessman, city and token. Since the same instance methods get called, behaviour should be identical. Any existing test of the "esqueci", "logar" and "termo" paths, and of the default cadastra path, should pass unchanged. No other file needs to change.